Across the screen view-model factories, the app state store is resolved in inconsistent ways: some call a helper on the module object and pass the scope in, others use an extension from a separate package. One idiomatic way of resolving the store from a Koin Scope is wanted, so the factories read alike and are easier to maintain.

In this factory, DelegateViewModelFactory is a lambda with a Koin Scope receiver. It gets the store by calling AppModules.resolveAccessState(this), which hands its own receiver back into a static-style helper. Other factories do the same, and some call an app.di extension instead. Several use unclear scope and parameter types rather than Scope and ParametersHolder. I want resolveAccessState to be a Scope extension that lives in AppModules and is imported directly. Inside the lambda it then reads as a plain resolveAccessState(), and in the object-style factories it reads as a call on the scope parameter, such as viewModel.resolveAccessState() or p1.resolveAccessState().

The only thing that changes here is how the store is reached. The mapper, the composed delegated getter and ObservableUtils.fromGetter stay the same. The old AppModules.resolveAccessState(scope) form and the app.di variant probably need to go, or be delegated, once every caller is migrated. The old app.di calls passed the type argument explicitly, and those callers declare no Store<AppState> to take it from, so I need to check that inference still resolves. A test should confirm that the factory still returns an observable built from the scope's store.